The result page shows wrong figures in a few cases. Incomes below 800 get a negative deductible amount for types 3, 7 and 8. For type 3 above 20000 the deductible amount shows the taxed figure. For type 5 the net income is far too low. The page should report correct deductible, tax and net amounts.

The result page for type 3 computes the deductible as salary minus 800 when salary is at most 4000. At 500 that gives −300, and then a negative tax. Types 7 and 8 take the same salary − 800 path below 4000. In the branch that applies the 80 percent rule with taxRate and quickDeduction, deduction.value is set to the taxable figure instead of the 80 percent amount. So 30000 shows 7200 where it should show 24000. The net calculation subtracts tax from the deduction rather than from the salary. For the type 5 case at 10000 this gives 2850 instead of 9850. My fix clamps salary − 800 at zero instead of adding a separate low-income branch. That keeps the "up to 800 nothing is taxed" rule in one expression, and the existing fallback returns the salary as net when both deduction and tax are not above zero.

The tests should pin this down. Types 3, 7 and 8 at 500 should give tax 0, net 500 and deduction 0. Type 3 at 30000 should show deduction 24000. Type 5 at 10000 should show net 9850. The other rows stay unchanged.